The hidden-danger appraisal dialog (HiddenDangerJdJyaqxDialog) fails to build against the project's updated shared types. When it loads an existing appraisal record, it copies each attachment group (appraisal report, assessment report, commission contract and the two "other materials" lists) into a local list before handing it on. Those local lists are typed too loosely for what now consumes them, so the file no longer compiles. The dialog should build again and keep the same behaviour: it still shows the server-side attachments and tracks their file ids so deletions can be worked out later.

In the branch that fills the dialog from mInfo.getYhjdDataList().get(0), each of the five file getters (getJdbgFile, getPgbgFile, getJdwthtFile, getYhkqtfjclFile, getQtfjclFile) is checked for null. Its FileBean items are then copied one by one into a fresh local temp. While copying, each item is cast to YhkFileBean so its file id can be added to mOnlineFiles if it is not there yet. The temp is declared as List<FileBean>, but the object is always a new ArrayList. Other code in the project is being tightened at the same time; the dictionary lookup in the form fragments, for example, no longer needs a cast to List<DictItem>. So whatever receives temp probably now expects an ArrayList<FileBean> and rejects the interface type. I still need to confirm what each temp is passed to.

The smallest correct fix is to declare each temp as ArrayList<FileBean>. The runtime object is already an ArrayList, so nothing changes at runtime. I would rather do this than put a cast at the call site. A cast hides the requirement and would break quietly if the construction ever changed. Widening the receiving API back to List is outside this file and would undo the change elsewhere. The five blocks are near-copies, so all five need the same edit, or one attachment group will still fail to compile.

Edge cases stay as they are. A null group is skipped. An empty group gives an empty ArrayList. The YhkFileBean cast still assumes every server item has that type, as the existing comment says. A test should load a record whose attachment groups include both new and already-known file ids. It should check that every group shows its files and that mOnlineFiles gains each id only once. It should also confirm that a group with no files leaves the dialog working.